FunctionInvokeContinuation, the coroutine body that runs an ad action once, checks its resumed result through ThemeStore.throwOnFailure. A theme class has no business doing a coroutine-result check, and the class is typed as a raw Function2. It should rely on the standard Kotlin result handling and declare its generic type, so the ads code no longer depends on the theme package.

FunctionInvokeContinuation extends SuspendLambda, and its body has no suspension points. It takes the resumed result, runs it through ThemeStore.throwOnFailure, invokes the stored Function0 block and returns Unit.INSTANCE. The failure check runs before the block, so a failed result skips the block. That check is probably the Kotlin Result failure check, but it sits behind a helper in the theme package, which couples ads to theme for no reason. I want to call kotlin's ResultKt.throwOnFailure directly and drop the ThemeStore import. I also want to declare the interface as Function2<Object, Object, Object> so the type is explicit. The order stays the same: throw on failure first, then run the block.

AdLauncher is being moved to plain BuildersKt.launch on a Dispatchers.getMain() scope with CoroutineStart.DEFAULT, so this class should also use only standard library types. Whether anything else still uses ThemeStore.throwOnFailure needs a look. A test should check two things. When the block is resumed with a failure result, the exception is rethrown and the block is never invoked. When it is resumed with a normal value, the block runs exactly once and the result is Unit.